The platform bridge classes clutter simple logic with fully qualified references to the game activity class and with temporary variables that add nothing. This makes them harder to read and maintain. They should be tidied so they read plainly, with behaviour left exactly as it is.

In AccessPlatform, the init code passes org.galbera.cardgame.dk.cardgame.getInstance() to PluginWrapper.init, spelling out the full package even though the shorter name cardgame is used elsewhere, for example in PlatFormOperation. getUUID builds a string from five substrings of a random UUID, which drops the hyphens. It stores that in a local named animeId, whose meaning is unclear, and then returns it. I'll call cardgame.getInstance() by its simple name and return the joined expression directly. The substring bounds must stay identical.

The simple name only works if cardgame resolves to the same class, through the same package or an import. I still need to check that for each file. The sibling cleanups follow the same idea: GameUrl's static calls get shortened the same way. PlatFormOperation passes the orientation constant inline and assigns orderamount to the float without the Long boxing step, which should come out the same as long as orderamount is numeric, but I need to confirm that. A test should check that getUUID returns 32 characters with no hyphens.